Enabling the plugin starts every ore generator at once, and each one drops items at 0, 0, 0 in the configured world until someone sets a position with /g. A reset puts a generator back at 0, 0, 0, and it then keeps dropping there. Generators with no position, or with a reset one, should drop nothing. That way a fresh install or a reset does not pile items up at the world origin.

Today onEnable starts a repeating task for every ore whether or not a position has been set. Each run reads X, Y and Z for its ore from the config and calls dropItemNaturally there. An unset key reads back as 0, so every generator drops at the origin from the moment the plugin loads. The reset subcommands don't stop the task. They only write 0, 0, 0 back, so drops go on at the origin. I could cancel and restart tasks from the reset and set commands, but that means tracking task handles for every ore and starting tasks from command handlers. It is simpler to treat 0, 0, 0 as "not set" and have each task return early when all three coordinates are zero. The tasks keep running, which fits how the enable code already works. The catch is that someone who really wants a generator at exactly 0, 0, 0 can't have one, and I accept that.

The same guard has to go in every generator task, and the comments in onEnable and above the reset branches need to say that zero means no drop. For tests: a fresh start should print no "dropped" lines at all, and a set followed by resetd should leave Diamond at zero with no drops. The delay and default-interval tests now need a non-zero X in their config so they still count drops.